The company home screen has fallen out of step with the rest of the app and no longer builds. Its layout's generated binding class has lost its "Activity" prefix, the right-hand title text view has a new id, and the option-selection utility it uses for the industry label has a new name and a looser callback type. The screen should compile again and behave exactly as before: "切换企业" or "跳过" in the title bar, that text hidden for unbound accounts except in mode 2, and the industry label filled in from the company's industry code.

Right now CompanyNewActivity extends BasicBindingActivity with ActivityCompanyNewBinding and inflates it in createBinding. It uses binding.tvRightNew in three places. In initData that view gets "切换企业", is hidden when UserSessionManager.isBinding is false, and, when from == 2, is made visible again with "跳过". The same override runs again after every company info load. The unbound branch near line 325 also hides it. The industry label goes through SelectOptionHelper.toIndustrySelectOptionListActivity, which reports back to showIndustry(int, SelectOption) through a method reference.

The break comes from work around this file. The layouts are being renamed so their bindings drop the "Activity" prefix. PostDetailActivity now uses PostDetailBinding, and the new IndexActivity and ElectronicPersonActivity use IndexBinding and ElectronicPersonBinding. This activity's layout has gone the same way, so its binding type is now CompanyNewBinding. The right-hand title text view's id has become tv_title_right_new, which generates tvTitleRightNew. The option helper is now SelectOptionFactory, and its callback appears to hand back a plain Object rather than a SelectOption. The method reference to showIndustry therefore has to take Object to fit.

I want this to stay a mechanical catch-up. I swap the import, the generic parameter and the createBinding body to the new binding class. I replace every tvRightNew access with tvTitleRightNew, and I keep the order of the isBinding check before the from == 2 override. The comment there explains that this order is what lets "跳过" show for an unbound account. rlRightTvNew keeps its name, and its click listener stays as it is. I could have wrapped showIndustry in a lambda that casts before calling a typed method. Changing the parameter to Object and casting inside is simpler, and it keeps the method reference intact. I also update the inline comment so it names the factory.

The cast is the edge I care about. If the factory ever hands back something other than a SelectOption, showIndustry fails with a ClassCastException instead of a compile error. The call passes new SelectOption(industrytype) in, so the object coming back is probably a SelectOption. I still need to confirm that in SelectOptionFactory before relying on it. The label still shows getKey(), as the comment says, so what the user sees does not change.

Other things to check across the project: the layout file and its id must really produce CompanyNewBinding and tvTitleRightNew. Any other screen that includes the same title bar and still refers to tvRightNew needs the same rename. Any other caller of the old helper's callback with a SelectOption-typed handler will hit the same signature mismatch. The literal strings, the "我要招聘" default title and the Timber log line stay as they are.

For tests, compiling is the first gate. Beyond that, an instrumented check should cover the title bar. With from == 2 and an unbound account, the right-hand text must be visible and read "跳过", both after initData and after the company info reply arrives. For a bound account in the normal mode it should read "切换企业". For an unbound account outside mode 2 it should be gone. Given a non-empty industrytype, tvCompanyIndustry should end up showing the selected option's key.